Work that waits for a network never runs in our Robolectric tests unless the one test that needs it happens to run first. The audience-room chat-bubble test prepares a connected, validated network only for itself. WorkManager, however, is set up once and keeps the first test's ConnectivityManager, so the outcome depends on test order. Every test should start with a device-like connected network, so network-constrained work runs no matter which test runs first.

Right now Backend's setup gets the application ready for each test. It calls blankj's Utils.init, sets applicationInfo.processName to the package name so WorkManager treats this as the default process, and creates the declared content providers. The network side is left alone. AudienceRoomTest fills that gap itself: just before checkResourceConfig it puts a CONNECTED wifi NetworkInfo and a NET_CAPABILITY_VALIDATED capability set on its own ConnectivityManager shadow. The trouble is that WorkManager probably stays initialized from the first test that touched it, so its network constraint reads that first test's ConnectivityManager. If AudienceRoomTest is not first, its setup lands on a ConnectivityManager that WorkManager never looks at, and the download work waits forever.

So the network has to be in place in every test, and it has to happen during the shared setup, before anything can start WorkManager. That way, whichever test comes first leaves WorkManager holding a connected, validated ConnectivityManager. Setting it per test on demand cannot work, because the instance that matters belongs to whichever test ran first. I'm placing it next to the processName line and extending that comment to explain why, since the reason is not obvious.

After that, AudienceRoomTest's own network block is redundant. It should keep only the external-storage mount. That test should also clean up the pack it added to the store. The check that matters is that the chat-bubble download finishes even when another test runs before it.